On the registration screen, the second and third consent checkboxes keep showing the red error styling after the user fixes the problem. When validation fails, the error checkbox drawable appears, which is correct. When the error is later cleared, the text goes back to black and the error label is hidden, but the checkbox graphic stays in its error state. Users see a box that still looks invalid even though the form accepts it. Clearing the error should return each checkbox to its normal, layout-defined look, so the error styling disappears fully.

Right now `hideTermsTwoError` and `hideTermsThreeError` reset the text colour to `R.color.black` and set `terms2Error` / `terms3Error` to `GONE`. They also call `setButtonDrawable` with `R.drawable.checkbox_selector_error`, which is the same drawable the error state uses. The comment above them even says the hide methods set the same drawable as the show methods. That is the bug: once a checkbox has been marked in error, nothing ever puts its normal button drawable back.

I could swap in a hard-coded "normal" selector resource. But I don't want to guess at or duplicate whatever drawable the layout assigns to `agreementPrivateTwo` and `agreementPrivateThree`. A separate resource could drift from the XML or from the theme. Instead I'll read each checkbox's current button drawable once in `onCreate`, right after `super.onCreate`, and keep it in a field. The hide methods then restore exactly that drawable. I'm assuming the views are bound by the time `super.onCreate` returns, probably through `BaseActivity` doing the content view and ButterKnife binding. I still need to confirm that, or the fields will be null and the checkboxes will lose their drawable entirely.

I'll use `CompoundButtonCompat.getButtonDrawable`, because `CompoundButton.getButtonDrawable` is only available from API 23 and the compat version also covers older devices. Reusing one drawable instance on the same view is fine, since the checked/unchecked selector state follows the view. Calling hide before show is harmless, as it just sets the original drawable again. The show methods stay as they are, and I'll update the comment to match the new behaviour.

A UI test should show the error, then hide it, and assert that the button drawable is the original instance again, the text colour is back to black, and the error label is gone. That is worth checking for both checkboxes.